The drawing-pane demo always loads a fixed map image from a remote web address, so it cannot show any other picture and cannot run without network access. It should accept an image named on the command line and fall back to the current map when none is given.

Right now `start` builds the `Image` straight from a hard-coded remote URL, then draws a four-point `Polygon` over it. Nothing lets a user point it at a local file, and a test that wants to check the scene would depend on the network. JavaFX already passes command-line arguments through `getParameters().getRaw()`, so I read the first raw argument when the list is not empty and use it as the URL. Otherwise the old address stays the default. I avoid named parameters or a system property because one positional argument is the simplest thing to type. Any extra arguments are ignored. The string goes to `Image` unchanged, so a local file has to be given as a URI such as a `file:` URL.

A test can register parameters on the demo instance with a URL for a temporary PNG before starting it. It then pins down several things: the `ImageView` inside the `DrawingPane` reports that URL and the image's width; the scene is 450 by 300; and the polygon keeps its points (10,10), (100,10), (200,100) and (50,200).